The font preview in the slideshow editor draws each timed text layer, but it still reads that layer's settings under field names the text-layer settings no longer use. The font dialog stores a picked font as a path to a font file on the device, not as an app asset, so the preview cannot load it. The preview should draw every layer with its own chosen font file, text size, shadow and position for the current frame, so that what the user sees matches the settings they picked.

Right now the drawing loop walks `adapter.textLayers`. For each layer it works out `index` as `frameIndex - startFrame`. It sets the typeface with `Typeface.createFromAsset` from `fontPath` when that is non-null. Then it takes the text size from `textSizes` and the shadow colour from `shadowColors` when those lists are non-empty. It draws the text at `positions.get(index).x/y`, or at the layer's fixed `x`/`y`. The settings class behind these layers now exposes different members. `PreviewDialogClickListener` fills each preview layer by copying `text`, `layers`, `gradientColors`, `colors`, `fontName`, `shadowDx`, `shadowDy`, `shadowRadius`, `posX`, `posY`, `color`, `textSize`, `shadowColor`, `style` and `strokeColors` from `frameRangeSettingsList`. So the loop has to read those names.

The font is the part that changes behaviour, not just a name. `FontItemClickListener` writes the selected entry of `fontPaths` into `fontName` and already calls `Typeface.createFromFile(path)` for its own text view. An asset lookup on a file-system path would not find the font, so I load it with `createFromFile(fontName)`. I will not keep an asset fallback, because nothing now stores an asset name in that field. For the per-frame data, I read size from `strokeColors`, shadow colour from `gradientColors`, and position from `layers.get(index).dx/dy`, falling back to `posX`/`posY` when `layers` is empty. The names `strokeColors` and `gradientColors` do not obviously describe a text size and a shadow colour. I still need to confirm in the settings class which lists really hold which values before relying on them.

Edge cases I keep in mind: any non-empty per-frame list must have `endFrame - startFrame + 1` entries, or `get(index)` goes out of range. The existing comment spells this out, and this change does not alter it. Because one `Paint` is shared, a layer with a null `fontName` inherits the previous layer's typeface. That still holds. A font file that has been deleted since it was picked would make `createFromFile` fail. I probably need to check how that surfaces. The shadow is always applied; only its colour source varies between the two branches.

A test should build a layer with `fontName` set to a real font file, non-empty per-frame lists sized to the frame range, and a `frameIndex` inside that range. It should then check that the expected typeface, size, shadow colour and `dx`/`dy` position are used. A second case should leave `layers` empty and check that `posX`/`posY` are used.